Today ScreenControlManager cannot even be loaded on a device that lacks the screencontrol_jni native library, for example when running off the display hardware. Any code that touches the class crashes just because the class is referenced. The class should load everywhere, and screen capture should fail gracefully, returning nothing the way it does when the native side returns no buffer, rather than throwing.

The static initializer calls System.loadLibrary("screencontrol_jni") unguarded. When the library is missing, the UnsatisfiedLinkError escapes class initialization, and the class becomes unusable. That happens even for callers that never touch a native method. I want to catch that error in the static block and log it, so the class loads. The cost moves to the native calls. In captureAmlogic, INSTANCE.I.native_ScreenCapBuffer would then throw, probably an UnsatisfiedLinkError. I catch LinkageError there, which is the broader parent type. I set buffer to null so the existing null check logs and returns null. Callers already handle that result, so no new failure mode reaches them.

I'm not adding a "library loaded" flag and checking it before each call. Catching at the call site is enough for capture and keeps the code simple. Other native_ methods in the class still throw if called without the library, and they probably need the same treatment. I still have to check their callers. A test should confirm that the class initializes without the library and that captureAmlogic returns null instead of throwing.